Several local variable and parameter names across the app break Java naming conventions or say little, such as a snake_case ad container in the exit dialog or a miscapitalised close button. They should follow lowerCamelCase and describe what they hold, so the code reads consistently. Behaviour must not change.

In ExitDialog.initAd_ADMOB the dialog finds the LinearLayout with id ad_view_dex, makes it visible, and hands it to the App's loadMediumRectAdView. The local holding it is named lin_ad_view. That is snake_case with an abbreviated prefix, unlike the rest of the Java code. I'm renaming it to adContainer, which matches the comment's own wording ("the ad container") and says what the view does. The same cleanup covers btnCLose in several activities, other_problems in the feedback screen, and vague names such as i, l and activity in the VPN list fragment.

I'm leaving the method name initAd_ADMOB and the resource id ad_view_dex as they are. Renaming them reaches beyond local scope, into callers and layout XML. Every rename here is local or a parameter name, so nothing outside the method changes. A compile and a quick check that the exit dialog still shows its ad are enough. There is no new behaviour to test.